The notification-permission prompt reports its PV events with event IDs written inline as string literals. These are "user_guide_push_15_window" and its "_app", "_open" and "_close" variants. The same thing happens in many other popups and pages across the app. Because of this, a typo or a rename can slip through unnoticed and split the analytics data. The event names should be defined in one shared place so every caller uses the same spelling. The values actually sent must not change.

In this fragment, onCreate logs a show event with the hard-coded "user_guide_push_15_window" when the intent carries a NotificationEntity. The status path logs "user_guide_push_15_window_app" when notifications turn out to be enabled, and then closes. The click handler logs "_open" for the settings button and "_close" for the close image. All four literals are passed to PVUtils helpers, and PVUtils is already where the notificationPushPv* methods live. That makes it the natural home for named constants. I will refer to them as PVUtils.NOTIFICATION_PUSH_WINDOW, _APP, _OPEN and _CLOSE. I considered private constants local to the fragment, but they would not help the sign-in, clipboard, guide-dialog and sales-inquiry callers, which are being moved to PVUtils constants in the same pass.

The important part is that each constant's value matches the old literal exactly, character for character, or the analytics backend starts seeing new event names. The call order, arguments and conditions stay as they are. That includes the existing direct use of entity fields in onClick, which I am not touching here. Other files need their own constants added to PVUtils. Any string that was reused within a file, such as "app_qd_windows" and "app_cz_windows", each used for both a show and a click, should map to a single constant. A useful test asserts the constant values against the old literals. It can also check that notificationPushPvShow, notificationPushPvStatus and notificationPushPvClick receive those exact strings.